Image loading in the photo viewer and across the moments screens goes through an image-loading helper whose method names are unreadable. That makes these calls hard to read and maintain. The aim is to load images through Glide directly, with the same placeholder behavior and the same target views.

In VestPhotoSquareActivity, the pager's instantiateItem builds an ImageView for each URL. It loads the image through a chain on OOOOOo0: an entry call with the activity, then O000000o with the URL, O00000oO with R.mipmap.personal_center_head, and a final O000000o with the view. From the arguments, this reads as with, load, placeholder and into, but the names make that unclear. I'll replace the chain with Glide.with(activity).load(url).placeholder(personal_center_head).into(imageView). The unused OOOOOo0 import goes. The view is still added to the container at MATCH_PARENT in both directions.

The same helper is called in the moment adapters, VestBaseDialog, VestMomentsInfoActivity and VestPersonDataActivity, so I'll convert all of them in one pass. Calls that had a placeholder keep it, and calls without one stay without. That way no screen gains or loses a fallback image. Glide must actually be on the module's dependencies, which still needs a check. A quick manual check should confirm the pager still shows each URL and falls back to personal_center_head while loading.